The cloud-provider dialog handler still reaches the editor activity through getter calls: getEditorViewModel().cloudProvider and getCloudSigningViewModel(). The activity's view-model surface is being tidied. Other handlers, such as the network-state and editor-status ones, are moving to direct property access on the activity. This handler needs to follow the same surface so the project keeps compiling and reads the same way everywhere. Behaviour must not change. Request codes 40 and 42 still load with the confirm message, 43 and 44 still submit the print, each with its own signing type, and nothing happens when no cloud provider is selected.

Today the handler switches on listener.requestCode. For 40 and 42 it reads the cloud provider from the editor view model and, if one is set, calls loadWithMessage with the provider id, the aadhaar_confirm string and either "aadhaar_signing" or "emudhra_signing". For 43 and 44 it calls submitPrint with the message, the signing type, the string list from resources and the provider id last. It does all of this through getEditorViewModel() and getCloudSigningViewModel() on the activity. The activity's view-model access is being reorganised: the editor view model becomes a plain editorViewModel property, and the signing calls go through signingViewModel. The cloud provider is now read as selectedCloudProvider. Left alone, this file would no longer match the activity.

The fix is a mechanical rename at each of the four branches. I keep the same null guard on the provider, the same argument order (including the reversed order for submitPrint) and the same request codes and signing type strings. I considered pulling the provider lookup out above the when to avoid repeating it. I decided against that, because it would run the lookup for request codes the handler ignores, and I want this to be a pure access change. The other handlers get the same swap from getEditorViewModel() to editorViewModel. I still need to check that signingViewModel on the activity exposes the same loadWithMessage and submitPrint signatures the old cloud-signing accessor did. I also need to confirm that selectedCloudProvider is the same value that cloudProvider returned.

A test should fire each of the four request codes with a selected provider. It should check that the signing view model gets the expected call, with the provider id and the right signing type. It should also check that no call happens when the provider is null, and that an unknown request code does nothing.